The advert detail test covers the similar-deals screen only as far as its map having content. Nothing checks the sheet that opens when a deal's pin is tapped. Because the test backend's deals never get pinned on the map, a broken deal sheet would pass unnoticed. The test should confirm that this sheet shows the deal's title at the top, above its field rows.

Today the test opens the similar-deals sheet, finds the map fragment by R.id.map in the SimilarDealsFragment's child fragment manager, and asserts only that the map has child views. The per-deal detail sheet is never reached. I can't get there by tapping a pin, because no deal lands on the map: the app's placeholder key can't decrypt their points. So I'll open SimilarDealsDetailBottomSheetFragment directly, the way a pin tap would, showing it in the SimilarDealsFragment's childFragmentManager. Its argument is a RealEstateSimilarDeal I build from a stored advert in the same rubric as the flat but not the flat itself. It gets a dummy Coordinates(0.0, 0.0), the advert's title, its price as the display name, and a single CustomField "Price" holding the price. Using real backend data keeps the expected texts tied to the fixture and not to hardcoded literals.

The sheet shows asynchronously, so I'll wait with waitUntil until the fragment is present and its view has a non-zero height. Then I'll read its texts in order with AppScreens.assertTextsApart, which probably also checks that they don't overlap. The test should pin down that the order is exactly the title, then "Price", then the price value. That proves the title sits on top, above the rows.

The chat translate test gains a similar layout check: the toolbar must sit above the languages list.